The callbacks that return a "nothing" result use a project-local unit type, UnitResult.INSTANCE in the Java callbacks and UnitValue.INSTANCE in the Kotlin coroutine lambdas, instead of Kotlin's own Unit. Code that expects a real kotlin.Unit, such as coroutine plumbing or lambdas typed to return Unit, sees a different object, so identity and type checks can fail. The callback classes should return the standard kotlin.Unit, keeping the same control flow, so they interoperate cleanly with the Kotlin runtime and coroutine machinery.

Right now ViewModelStateCallback.apply declares its result as UnitResult and assigns UnitResult.INSTANCE in every branch that finishes normally. That covers the sync path, both tour paths (whether the job launches or an error message is posted), the error path that reloads sorted by "code", and the loading path. The default branch does the same before it switches on dataResult.status. An unknown ordinal goes to Logger.unexpectedBranch() and, per the existing comment, returns null instead. The trouble is that UnitResult is not kotlin.Unit. Anything on the Kotlin side that compares against Unit, or casts to it, gets a foreign singleton back.

The fix is narrow. I import kotlin.Unit, change the local's type to Unit, and assign Unit.INSTANCE wherever UnitResult.INSTANCE stands today. I keep the single result local instead of restructuring into early returns, because the null-on-unknown-ordinal behaviour hangs on how that local and the breaks interact, and I don't want to touch it. The other callbacks get the same treatment: SellOrderFilterCallback, OrderActionTask, LoginFlowHandler, SetFavouriteTransaction and CheckInOutCallback. On the Kotlin side, UnitValue.INSTANCE becomes Unit. That also covers the first resume value passed to invokeSuspend, and in SuspendTask the suspension marker should come from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll need to grep for any leftover UnitResult or UnitValue references before deciding whether those types can go.

For tests, I want to pin that each status branch of ViewModelStateCallback.apply returns something identical to kotlin.Unit. The unknown-ordinal path should still log and yield null. State updates like syncState.update, tourErrors.update and tourLoading.update should still fire exactly as before.